The fragment and dialog member injectors, RewardFragmentInjector among them, implement and hold types with unclear names such as b_2 and e_2 from packages sk and tk. That makes the injection code hard to read and tie to the DI framework. They should use the framework's own injector and provider types, consistently across every injector.

Right now RewardFragmentInjector implements b_2<SollaVexRewardDialogFragment> and keeps an e_2<r0_2.c_2> factoryProvider. That field goes to a private constructor and to the static create method, and create returns the b_2 type. From how they are used, b_2 is probably a members-injector interface and e_2 a provider, but the names say nothing. I want to use dagger.MembersInjector and dagger.internal.Provider instead. The field, constructor, create signature and return type then name the real abstractions, and the runtime behaviour should stay the same. I am not adding wrapper types or adapters. The same substitution applies to the other injectors, such as HowToFragmentInjector, BriteVelFragmentInjector, the presenter injectors and FeedDetailMembersInjector. I need to rewrite them all at once, because a mix would not type-check for callers.

Any caller that passes a provider into create or stores the returned injector still uses the old types, so those call sites still need a look. The injectMembers body, which is not touched here, also has to fit the new interface's method name. A test should build the injector from a stub provider, inject a fragment, and check that the factory field holds the value the provider gave.